Several Robolectric view-model test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds. Some also hand-build the same preferences store. The duplication makes the wait behaviour easy to drift, so these tests should share one definition.

Today GameDetailViewModel2Test defines a private idle(until). It loops up to 300 times, and on each pass it idles the shadow main looper, returns if the condition holds, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("condition not met"). ScoringViewModelTest, GroupEditViewModelTest and the players, groups and player-edit tests have the same body copied word for word. I'll move the body once into the shared test-support file next to DataGraph as idleUntil in app.testing, together with a preferencesStore builder for the classes that hand-build the store.

In this class I'll keep the private idle(until) name and make it delegate to idleUntil, so the test bodies stay as they are. This class builds no preferences store, so only the idle helper changes here. The shared version has to keep the 300 passes, the 10 ms sleep and the same error message, so a timeout still fails exactly as before. The existing tests passing unchanged should be enough to show this. The Looper and shadowOf imports here may now be unused and need a look.